In CombinedFlow, the mode that merges two flows is written against short, unclear package names such as oo, ql, hl and po, and it calls a combine helper whose behaviour nobody can read. This makes it hard to follow or maintain. Merging two flows should use the standard kotlinx.coroutines combine semantics, under readable Kotlin and kotlinx imports, and behave the same for collectors.

Today the default branch of the kind switch builds an array of this.flow and the cast this.value. It wraps this.extra, cast to a Function3 via SuspendLambda, in a MultiStepSuspendLambda. Then it hands all of that to po.b_2.a together with the collector, the continuation and a helper object oo.q0_2.a. The unclear names hide the fact that this is a two-flow combine. The other imports come from similarly named packages (bl, fl, gl, hl, oo, ql), so I am moving the whole file onto the kotlin and kotlinx.coroutines.flow types. I am calling FlowKt.combine with the two flows and the transform, then collect with the given collector and continuation. That replaces the hand-built array and the wrapper lambda.

The suspension check stays as it is: if the result is not COROUTINE_SUSPENDED, the branch returns obj. MultiStepSuspendLambda is no longer used here, but other code may still depend on it, so I need to check before removing it. A test should show that kind 2 emits the transform applied to the latest value of each source flow, with every emission forwarded to the collector, just as before.